The comment test on the post details page sends two comments quickly, one after the other, and only then waits for the count to show 留言(2). That ordering is fragile and can flake. The test should confirm that each comment lands, with the count updating after every send, before it sends the next one.

Right now the loop fills in the input with each string, clicks btn_send and checks that the input is cleared. It waits for tv_comments_count to read 留言(2) only after both sends are done. The second send therefore probably fires while the first comment's save or refresh is still in flight. Depending on timing, the count or the rows in layout_content could reflect a stale state. Even when the test fails, it cannot say which comment went missing.

I'll switch to an indexed loop so that after each send I wait for 留言(i+1) with a label naming that comment. This keeps the sends serial, and a failure points at the exact step. Adding a fixed idle instead would just guess at timing. The assertions after the loop can stay as they are: two child rows, and the last content being 几点出发？. The lambda needs a final local for the expected count, since i isn't effectively final.